The home-content section view models are hard to read and maintain because the base classes, binding helpers and fields they use carry meaningless names like OooO, OooO0OO and OooO0O0_3. The goal is for the hot-video section, and its sibling sections, to refer to the MVVM framework and binding-adapter types by their real, descriptive names. Behaviour must stay exactly the same, so later changes to these sections are safer.

HotSectionViewModel extends OooO with HomeContentMultipleListViewModel as its type argument. It builds hotItemBinding through OooO0OO.OooO0Oo with a lambda that calls OooO0o(12, R.layout.item_home_content_multiple_list_item_hot), and it stores the title in OooO0O0_3. These are the multi-item view model base, the ItemBinding type with its of and set methods, and the multiType field. The opaque names hide what each call does, so I am switching the imports and references to MultiItemViewModel, ItemBinding.of, set and multiType. The constructor logic stays exactly as it is, including its guard that only checks the first block's vod list for null or empty. The binding variable id 12 and the layout resource stay untouched.

I am doing this by renaming rather than by wrapping the old names or adding aliases. The library classes probably already expose these proper names, and CategorySection, NewVideoSection, SpecialListSection and CategoryTitleSection get the same treatment, including BindingCommand in place of OooO00o and viewModel in place of the OooO00o field. Doing all the sections together keeps the package consistent. Each one still needs to compile against the renamed framework classes. A test should pin down three things: multiType equals the title passed in, every item resolves to variable 12 with the hot layout, and hotItems stays empty when the first block's vod list is null or empty.